The player-controls content wrappers, IconContent among them, are typed against unclear short names such as q4.e_2, f1.f_2, g0.m_2, g0.d_2.Q and e4.p_2.a. Nobody can tell what they implement or call. They should use the real Kotlin and Compose types so the code can be read and maintained.

IconContent holds an icon and a flags int, and ignores the trailing constructor int. Its invoke takes a composer and an Integer, checks the Integer for null, and calls PlayerControls.indicator with the icon, the flags, the composer cast to g0.m_2 and g0.d_2.Q(1). It then returns e4.p_2.a. From the calling pattern these are probably the two-argument function interface, ImageVector, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to spell them out by their full names and change no behaviour. The fixed 1 still goes in and the trailing constructor int is still not passed on, so the comment stays correct apart from its reference to Q.

The same renaming has to reach the sibling wrappers: SizedContent, TextContent, VisibilityContent, TitledContent and ToggleContent. It also has to reach PlayerControls' signatures, which probably still need a look so that indicator accepts ImageVector and Composer. A test should check that invoke returns Unit.INSTANCE. It should also check that indicator receives the stored icon and flags plus updateChangedFlags(1).